DailyTaskDialog still calls AppDataManager through getInstance() and imports ScreenSizeUtil from a package path that no longer matches the rest of the app. The dialog should use the same shared data and utilities as the other screens, so it builds and keeps refreshing its task list.

Right now the dialog starts a coroutine in lifecycleScope that collects AppDataManager.getInstance().mineModuleData through flowWithLifecycle(lifecycle). On each emission it calls binding.dailyTaskView.refreshTaskList(). Other screens, such as MineTabFragment, SkinStoreTabFragment and UserInfoActivity, now read AppDataManager as an object. They collect mineDataFlow or userInfoFlow directly, and the task-status helper reads AppDataManager.mineData. The singleton accessor and the old property name are probably gone, so this dialog is the odd one out.

I'll point the collector at AppDataManager.mineDataFlow. I'll keep flowWithLifecycle, so collection still pauses below STARTED and resumes on return, and I'll keep the refresh call. I'll also change the import to screen.ScreenSizeUtil to match where that utility now lives. It still needs a look that ScreenSizeUtil's call sites in this dialog keep the same signature. A test should check that an emission on mineDataFlow while the dialog is started triggers refreshTaskList.